The two dialog listener interfaces in Dialoger make implementers override methods with unclear names, onClick3 for OnNegativeClickListener and onClick2 for OnPositiveClickListener. Each button listener should instead override a plain onClick(Dialog), so call sites read naturally and the hotline dialog keeps its dismiss-and-call behaviour.

In the help hotline activity, the "确定" button is wired through Dialoger.OnNegativeClickListener, whose callback is onClick3(Dialog). That callback dismisses the dialog and starts an android.intent.action.CALL intent for tel:4001234567. The "取消" button uses OnPositiveClickListener, whose callback is onClick2(Dialog), and it only dismisses. The numbered names say nothing about what the method does. They are probably going to be renamed to onClick in the Dialoger interfaces. Once they are, every implementer that keeps @Override on onClick2 or onClick3 stops compiling. So these two overrides have to be renamed to onClick, and the bodies stay the same. I keep the existing button-to-listener pairing, with the confirm action on the negative listener, because swapping the sides is a separate change.

Other activities are being renamed the same way, including WithdrawActivity, ChangeCardActivity and LoanGoodsActivity. I still need to check the rest of the project for leftover onClick2 or onClick3 implementations. A test should confirm that tapping "确定" dismisses the dialog and launches the call intent, and that tapping "取消" only dismisses it.